The new-member screen's tests cover only plain saves and card-number checks. Two things a shop relies on when opening a card are untested. First, the salesman chosen on the form should earn the open-card commission even when the card costs nothing. Second, counted goods (for example a car wash) picked with the card should end up held on the new member. Add tests for both. The member, goods and store tests also each carry their own copies of home-tile, toast, row and picker helpers. Those should come from one shared place, so each screen is driven the same way.

Right now the member tests reach the new-member screen through `MemberFixture.tile` and read messages through `MemberFixture.toast`. The goods tests have a similar `GoodsUi.tile`, which walks the decor view for a TextView with the tile's name and climbs parents until it reaches `line_all`. `StoreInfoActivityTest` keeps a private `text` and a private `pick` that builds a picker activity, taps a row and hands the result back. These are the same jobs done three ways. When a second fixture needs one of them, it either copies it again or imports an unrelated fixture.

I am collecting these helpers into `TestApp`, which already has a toast reader, and I am changing how `tile` finds its tile. It now goes through the home grid `gv_channel`. It asks the adapter for each row's view, matches `id_tv_name` and clicks that row's `line_all`. This is more direct than searching the whole window by text and walking up. A matching label elsewhere on the screen can no longer be picked by mistake. It also waits until the adapter actually has rows. `pick` moves over unchanged in behaviour as `pickRow`, plus an assert that the started intent targets the expected class. `GoodsUi` keeps only goods-specific helpers and gains a small `first` predicate search that `find` builds on. `MemberFixture` probably still defines `tile` and `toast`. I need to check whether anything else calls them before deleting them.

The commission test sets up a fresh store. Inside the store lock, it turns on `commission` for the boss and adds an enabled `StaffData.OPEN_CARD` rule. The rule has one tier for the first member level: 5, `CommissionFixed`. The test opens the salesman popup and waits for its list to show exactly one staff row. It ticks that row, then waits until the row's bean price reads "5.00". The popup fills asynchronously and the price is computed after the tick, so these waits are needed. Without them the test could confirm before the commission is attached. After saving card 8006, the first order's first credit must be 5.0. That is the point: a free card still pays the salesman.

The counted-goods test adds a goods item named 洗车 under the first counted category. It taps the recharge row, builds `JiciRechargeActivity` from the started intent and taps add on the first goods row. One quirk needs care. The chosen goods are collected when a category row on the left list binds, so I draw row 0 of `id_listView_left` before checkout. I note why in a comment, because the line looks pointless otherwise. The test then feeds checkout's result code and intent back to the member screen. After saving card 8007, the member's first held item must be 洗车.

`TestApp.row` draws a row from its adapter with no parent layout pass. That is enough to reach child views and fire their clicks in Robolectric. The popup is read through `getLatestPopupWindow`, which assumes the salesman picker is the last popup shown. That holds in this flow.

Besides these two tests, the existing member tests switch to `TestApp.tile` and `TestApp.toast`, and `StoreInfoActivityTest` switches to the static `pickRow` and `text`. The existing assertions stay as they are, including "卡号不能为空", "卡号已存在" and the single remaining member. So the move should be purely a refactor for them.